The focus-tracking flag in ContentSearch and its sibling input widgets is spelled "infocuse". That misspelling makes the show/hide focus logic harder to read and search for. Rename it consistently across the widgets so the code says what it means, with no change in behaviour.

In ContentSearch the boolean starts true. hide() clears it before detaching the entry and label. show() checks it, and when it is false it calls view.setFocusedView() and sets it back to true, so focus is reclaimed only after a hide. The name "infocuse" is simply a misspelling of "infocus". DocFields and BoolExp carry the same field with the same show/hide pattern, so I rename it in all three at once to keep them consistent. I also fix nearby odd names: "red" in EntryField becomes "visited", which matches the doc comment describing the marker, and "currindix" in BaseSearchExp becomes "currindex".

The field is package-private, so I still need to search the package for any outside reads of "infocuse" before renaming. The comment in show() mentions the old name and needs updating too. Nothing about the logic changes. A test only has to confirm that a hide followed by a show still reclaims focus exactly once, and that a show without a prior hide does not.